In the latest-files image view, toggling a selection can crash or misbehave when the last row of a group is only partly filled. The rows are padded to the column count, but only real images should be checked. The loop that resyncs selection state should stay within each group's actual images.

The selection-sync loop in FileManagerLastestFragment walks every group, then every child row from getChildrenCount, then every column up to getMaxColumnCount, and calls getChild(groupIndex, childIndex, columnIndex) for each. getChildrenCount returns rows, rounded up via size / column plus one for any remainder. So when a group's image count is not a multiple of column, the last row has fewer real items than columns. The loop still asks for those trailing slots. That probably reads past the group's list or yields an item that doesn't exist.

I'll keep the row/column walk, since items are compared by identity to skip the just-toggled one. I'll just stop the column loop when childIndex * column + columnIndex reaches the group's real image count. That needs an adapter method returning the per-group list size, which returns zero when dataList is empty. The same guard goes into the matching loops in the local-item fragments. A test should use a group whose size is not a multiple of the column count. It should toggle an item and check that nothing fails and that every real item's state is correct.